Drag-to-reorder on the bookmarks list no longer fits the rest of the bookmarks screen. The list fragment and list view now work with a shared adapter base and a different scrolling interface, but the drag listener is still written against the old bookmarks adapter and the old scroll-target type. It also builds its helpers through odd extra constructor arguments. The listener needs to work with the current list, adapter and scroll types, so that dragging a bookmark keeps reordering rows and scrolling at the edges as before.

Today BookmarkDragListener holds its adapter as a BookmarksAdapter and reads the rows it is about to shift with getBookmarkAt. It casts the list view to ScrollTarget when it builds the SwipeDetector. It also creates DropIndicatorController, DataChangeObserver and PositionScroller with a trailing (byte) 0 argument whose purpose is unclear. The list screens now share BookmarkAdapterBase, which hands out rows by position, and BookmarksListView implements ScrollableTarget. So the listener is tied to types the screen no longer uses, and the fix is to move it onto those types instead of keeping an adapter of its own.

I will type the adapter field as BookmarkAdapterBase and read shifted rows with getEntry. The loop's bounds stay as they are: it still collects positions from `to` through `last` inclusive, and the size passed to the list is only a capacity hint, as the comment says. I still need to check that owner.getAdapter() on the fragment returns the base type. I also need to check that getEntry returns the same row objects the reorder animation and ReorderCallback compare against. The cast to ScrollableTarget matches BookmarksListView, whose isAtTop and isAtBottom drive edge scrolling. The dummy byte arguments go. That only works if DropIndicatorController, DataChangeObserver and PositionScroller each have a constructor taking just their owner, so those classes probably need the same cleanup. The shared PositionScroller is still created lazily on the list view, only if absent.

A test should drag a row across several positions and confirm the shifted rows come back from getEntry in order, from `to` through `last`. It should check that holding a drag near the top or bottom scrolls only while rows are hidden that way. It should also check that a data-set change on the adapter still reaches the listener's observer.